The navigation helper still calls the old, vague class names. It uses AppComponents to check whether a sensor address is known, and UserManager for the profile-completeness and changed-value checks. Elsewhere these classes are getting names that say what they do. Navigation should use the new names so it keeps compiling and reads the same way as the rest of the code, with behaviour unchanged.

In AppNavigator, openSensorManager puts the sensor_type extra only when AppComponents.getInstance().containsAddress(address) is true, and the comment above that check names AppComponents too. Further down, the profile-completion check calls UserManager.isProfileIncomplete, and tryOpenSelectMount calls UserManager.isValueChanged. Other classes are moving to SensorConnectionManager and UserSessionManager. PlayTrackActivity, MainActivity and SwingHandlerFactory already make that switch, so this file has to follow or it stops compiling.

This is only a rename. I keep the same method names (containsAddress, isProfileIncomplete, isValueChanged) and the same call shapes: an instance call for the address check and static calls for the user checks. I am not adding wrapper aliases, because keeping both names would make the split less clear. I still need to check that the renamed classes expose these methods with the same signatures and the same static or instance form. I also need to update the comment so it names the new class. A test should pin down the existing behaviour: sensor_type is set to 1 only for a known address and is absent otherwise, and openSelectMount is triggered only when isValueChanged reports a change.